The scene list still reads from the external datakit DbManager, which the app is dropping in favour of its own database. Scenes for a room should load from the app's database with the same room filter and ordering, so the scene screen keeps working.

Right now LoadScenesTask clears adapter.scenes, takes a DbManager from DatabaseManager.getDatabase, and queries Scene rows where roomId equals the task's roomId, sorted by myOrder. It adds the results when they are not null and prints the stack trace on DbException. DatabaseManager.getDatabase now returns the app's own database class, com.d.a.c, whose name is unclear but which takes the same lidroid Selector through findAll. So the DbManager import and the query call no longer fit. I could wrap the new class behind a DbManager-shaped adapter, but the aim is to drop the datakit dependency, so I declare the local as com.d.a.c and call findAll.

The selector, the myOrder ordering flag, the null check and the DbException handling stay as they are. ModeAdapter and the scene create and rename callbacks need the same switch, and other callers of getDatabase probably still need a look. A test should confirm that only the given room's scenes load, that they come back in myOrder order, and that the list ends up cleared when there are none.